The view setup in ChangePasswordActivity still casts every findViewById result explicitly, for example (TextView), (EditText) and (Button). Those casts are now redundant. They add noise and lint warnings to the screen's setup code. I want setComponents cleaned up so it reads like modern Android code, with no change in behaviour.

Right now setComponents looks up the toolbar, the title TextView inside it, the device-name and old-password labels, the three password EditTexts and the change button, and casts each lookup result to its concrete type. The findViewById in AppCompatActivity and View is generic, so the type is inferred from the field it is assigned to. That makes every cast redundant. This probably assumes the project compiles against API 26 or later, which is worth a quick check, though the generic signature is what makes the casts pointless in the first place.

I'll drop the casts in place rather than move to view binding or another lookup helper. That keeps the change small and limited to this one method. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The ProgressDialog creation and everything after it stay as they are. No test should be needed beyond confirming the file compiles and the screen still opens with every view bound.